The splash screen code that builds the permission-notice dialog and the user-agreement dialog is harder to read than it should be. The inflated dialog layout is held in a variable called `inflate`, which reads like a verb or method call. Every view lookup carries a redundant `(TextView)` cast. In the update check, the string handed to the checker has a name that claims a specific meaning the code does not show. I want these spots tidied so the intent is obvious, with no change to what users see or to how the dialogs and update check behave.

In the splash activity, two methods build first-run dialogs. One is guarded by the `hasknow` preference and explains permissions. The other is guarded by `isFirstPop` and shows the user agreement with `UserServiceSpan` and `PrivacyPolicySpan` ranges. Both inflate a layout into a local named `inflate`, pull `TextView`s out of it with explicit casts, and pass it to `builder.setView`. Separately, `checkUpdate` creates an `UpdateChecker`, assigns an empty string to `updateUrl`, and passes it to `checkUpdate`. None of this is broken. It is just noisy, and the names mislead.

The `inflate` name is the main irritant. It shadows the feel of `LayoutInflater.inflate` and says nothing about what the object is. Each dialog method uses it four or five times, and you have to stop and work out whether it is a call or a value. `dialogView` says exactly what it holds, and it reads naturally in `dialogView.findViewById(...)` and `builder.setView(dialogView)`. The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I should check the compileSdk setting before dropping them, though the rest of the project probably already meets it. If it does not, the build will fail loudly rather than misbehave. For the update check, `updateUrl` implies the value is a URL. Nothing here establishes that: it is an empty string passed straight through. I am renaming it to the more neutral `source`, which avoids asserting a format I have not confirmed by reading `UpdateChecker`.

I could pull the shared dialog setup into a helper, since both methods inflate, look up a title and message, set `LinkMovementMethod`, apply the `bg_dialog_user` background and call `setCanceledOnTouchOutside(false)`. I am holding off. The two dialogs differ in their button wiring, their preference keys and their span handling. Merging them would turn a rename into a behavioural refactor with more risk, and the payoff is small while each method is still readable on its own. Keeping the change to names and casts means the control flow, preference keys, string resources and span offsets (71–79 and 80–88) all stay exactly as they are. That matters because the existing comment warns that those offsets are tied to the text of `splash_tip`.

Edge cases are minimal. Because `tvAgree` and `tvCancel` are declared `final`, and presumably because listeners further down capture them, renaming the view variable must not disturb those captures. It does not, since only the container variable changes. I need to make sure every use of `inflate` in both methods is renamed so nothing still refers to it. No other file needs to change, because these are locals.

For verification, a compile pins most of it: the build proves the generic `findViewById` calls resolve to `TextView`. Beyond that, a quick run on a fresh install should confirm that both dialogs still appear in order and show the same title and message text. It should also confirm that the agreement links remain tappable, that back and outside taps still do not dismiss the user-agreement dialog, and that the update check still runs on launch.